In a mail filter, mixing plain criteria with parenthesised groups builds a broken query. When a group comes right after a criterion, or a criterion comes right after a closing parenthesis, the default AND joining them is missing. Such mixed filters should be joined with AND, just as two criteria in a row are.

Right now, adding an operand stores it in the filter criteria list and sets `operandAdded` to true for every operand, OPEN and CLOSE included. The flag is probably what tells the next criterion whether it needs a default " AND " prefix. So a criterion that follows ")" gets no AND, and the query ends up as something like `(...) criterion`. OPEN also skips the AND check entirely, so a criterion followed by "(" comes out as `criterion (...`. Both are invalid joins.

I'm fixing this inside the operand handling. For OPEN, if `operandAdded` is false, I add " AND " before "(". For CLOSE, I add ")", reset `operandAdded` to false, and return early, so the later code that sets the flag to true is skipped. A leading "(" and "(" right after AND/OR still get no prefix. I'm also updating the comment where operands are recorded. The test should build sender, then (subject OR subject), then body, and check that the result is exactly the one expected message.